BaseDialogBuilder is written against AppCompat types and methods with short names (c, c.a, j) that are unclear. They probably do not resolve against the documented AppCompat API, so the class and anything built on it does not compile cleanly or is very hard to read. The builder should use the standard public AppCompat alert dialog API, and it should keep today's behaviour: it shows only while the activity is alive and colours the positive and negative buttons.

Today the builder extends androidx.appcompat.app.c.a and holds its dialog as androidx.appcompat.app.c. getDialog, setDialog and the overridden show all use that type. When dialog is still null and the activity exists and is not finishing, show calls super.show(). It then calls j(DialogInterface.BUTTON_POSITIVE) and j(DialogInterface.BUTTON_NEGATIVE) and sets their text colours from R.color.btn_positive and R.color.btn_negative. The doc comment says the result is null while the activity is null or finishing. The names c, c.a and j are unclear. They are not the public AppCompat names, so I map them onto the types and method that match what this code does: AlertDialog.Builder as the base class, AlertDialog as the dialog type, and getButton for fetching the buttons after show.

I won't add a wrapper or an adapter, because the structure needs no change, only the right type names. The button colours still go on only after super.show() has returned, since getButton is only valid once the dialog is shown. The public signatures of getDialog, setDialog and show change their type, so subclasses and callers that name the old type must switch too. I still need to go through those and change them. The override of show must match AlertDialog.Builder's return type, or it won't compile. A test should pin down three things: show returns null when the activity is finishing, both buttons get their colours after show, and the stored dialog is the one that show returns.